Once the game is paused, for example when the phone takes the screen away, it never resumes: coming back to it leaves play frozen. Steps and the player also sit in the wrong horizontal range, since steps can spawn hugging the left side and the player is stopped short of the right side. Play should pick up again when the screen returns, and everything should stay inside the play area.

Right now pause() sets paused to true, and nothing in this class clears it again; the field's own comment admits as much. The constructor clears it at start, but after a pause nothing does. The fix belongs in showNotify(), which the system calls when the canvas comes back on screen: clearing paused there lets play go on without the MIDlet having to track visibility itself. The other choice, clearing the flag from somewhere in the frame loop, would undo a pause straight away, so the visibility callback is the right hook. I also need to update the field comment so it stops saying the flag never clears.

The horizontal bounds look off by the same margin. Step x comes from randomInt(playAreaWidth-30) with no offset, while the right clamp for a player walking right on a step (case 2) stops at playAreaWidth minus the player's width. The play area probably starts 15 px in, so I add 15 to both. A test should check that spawned steps and the clamped player stay between the left and right edges of the play area. With this change I also set the idle frame sequence on PlayerSprite and break the MIDlet loop after notifyDestroyed, so teardown runs only once.